The parameter names on room-mode and progress overrides no longer match what the values mean. In the love room the room-mode callback takes a stage but calls it `progress`. In the personal room the progress callback takes a score on/off switch but calls it a VIP user id. Rename them so readers are not misled.

In `LoveRoomActivity.onRoomModeChanged`, the int is stored in `pendingCount` and compared against `Constants.RtcLoveStage.CHOOSE`. The comment above that check talks about "stage 4". So the value is a love-room stage, not a progress amount, and naming it `progress` invites someone to treat it as a percentage or counter. The sibling override in `PersonalRoomActivity.showProgress` has the same problem. It calls its argument `currentVipUserId` but passes it only to `super.showProgress` and `personalSeatLayout.setScoreEnabled`, so it is a score on/off flag and not a user id.

I am renaming parameters only, to `stage` and `scoreOnOff`. The `super` calls and the `pendingCount` assignment take the renamed value unchanged. Signatures, types and behaviour stay as they are, so callers need nothing. Renaming `pendingCount` too could be tempting, but it is probably referenced elsewhere in the class and would widen the change. Whether the base `RtcRoomActivity` declarations use matching names still needs a look. No new test is needed because nothing behaves differently. Existing stage-transition and score-toggle behaviour should simply keep passing.